Two early exits in the Home Assistant dashboard view use `return ... run { ... }` to set state and leave in a single line. One is the heading-name check in the module editor's save action, the other is the cover-options refresh. It is easy to misread what these lines return or run. Rewrite them as plain statement blocks with identical behaviour, so they are easier to read and maintain.

In the save action, when a heading module has a blank title, the code exits with `return@action run { name.error = ... }`. That assigns the error and returns the block's Unit result from the lambda. In `updateCover`, `return run { coverOptions = null }` clears the options when the cover element isn't showing and returns Unit from the function. Both work, but putting the side effect inside the return expression hides the fact that the important thing is the assignment. A reader could also think a value is being returned.

I'll turn each one into an ordinary if-block: do the assignment first, then a bare `return@action` or `return`. Control flow and labels stay exactly as they are. Nothing else needs to change. Tests should still pin down two things. First, saving a heading with a blank name sets the field error and does not call `changeLayout` or close. Second, `updateCover` sets `coverOptions` to null and skips `options.update` when the cover isn't showing.